When the launch screen is destroyed while its data-checking progress dialog is still open, the dialog outlives the activity. Android then reports a leaked window and can crash. The dialog should close cleanly whenever the launch activity goes away.

LaunchActivity builds a ProgressDialog in its setup code, before setContentView, with the msg_data_checking message and setCanceledOnTouchOutside(false). The onDestroy method only calls super and prints a log line, so it does nothing about the dialog. If the activity is torn down while the dialog is showing, for example by rotation, finishing, or the system killing it mid-check, the dialog's window stays attached to a dead activity. That leads to the leaked-window error.

I'll mark the dialog with setOwnerActivity(this) when it is created. In onDestroy, before super, I'll dismiss it and null the field, but only if it exists and its owner is this instance. The owner check probably matters because progressDialog may be a shared or static field that a newer instance has already replaced; I need to check that. A test should destroy the activity while the dialog shows and expect no leaked-window error. It should also destroy the activity when the dialog was never shown or is already null.